On Android versions below N, the permission helper fragment added just before a permission request is not attached yet, so the request fails or gets lost. Also, the fragment's observer on the process lifecycle is never unregistered, which keeps the destroyed fragment alive. Both need fixing.

The helper fragment is added through a transaction. On N and above, commitNow attaches it synchronously, so it can request a permission right away. Below N, commitAllowingStateLoss only schedules the add, which is what the existing comment says. Any request that follows immediately runs against a fragment that is not attached, so it probably fails. My fix is to call manager.executePendingTransactions() straight after commitAllowingStateLoss on old APIs. That runs the scheduled add at once and gives the same behavior as commitNow without changing the commit call on newer devices. It flushes every pending transaction on that manager, not only ours, which seems acceptable here. I also need to update the comment.

The fragment registers itself as an observer of ProcessLifecycleOwner, but nothing ever removes it. Since the process lifecycle outlives the fragment, that leaks the destroyed fragment and keeps sending it callbacks. I'll override onDestroy to remove the observer after calling super. A test should check that below N the fragment is attached right after the add, and that the observer is gone once the fragment is destroyed.